The contactless qualifier steps, ContactlessRejectCheck among them, still implement the old step entry point, handle taking a Chain, and unpack combination/result pairs through an unclear i1.l_2 type with accessors c() and d(). The flow framework now calls steps through a different entry point. These steps need to follow it, and pairs need to be read with the standard Kotlin pair type, so the steps compile and run in the current flow.

ContactlessRejectCheck overrides handle(Chain, Object) and forwards the data, cast to TransactionStep, to execute. Inside, it walks the combination/result pairs. It casts each one to l_2 and calls d() to get the ProcessingResult. It checks getContactlessApplicationNotAllowedFlag, and stops as soon as one result lacks the flag. The FlowStep contract now dispatches through dispatch(FlowEvent, Object), and the pairs are probably kotlin.Pair. So the override and the casts both have to move. I rename the override and change its parameter type, and keep the body as it is. Then I swap l_2.d() for Pair.getSecond(), which is the second element, the result.

The loop logic and the early break stay as they are. So does the comment that this check depends on ContactlessTransactionLimitCheck and ContactlessQualifierApplier having run earlier. The sibling steps, QualifiersCopier, CvmLimitCheck, ContactlessTransactionLimitCheck, ContactlessQualifierApplier and FloorLimitCheck, need the same rename and the same first/second mapping. Whatever builds the pair list probably needs a look too, so that it really produces Pair instances. A test should dispatch a TransactionStep whose results all have the flag set, and another where one result lacks it, and check that the outcome matches the behaviour before.